The course model shared by the shop course-creation steps carries clutter nobody uses. Every field has Gson exposure and naming annotations, though each serialized name just repeats the field name. Setters exist for the course id, live class type and live class URL that no code seems to call. The result reads like a network DTO when it is really an in-app holder passed between screens. I want the class reduced to what the app actually uses, with the same fields, the same "" defaults and unchanged behaviour, so it is easier to read and maintain.

The model implements Serializable and holds about thirty String fields, each starting as "". Each field has @Expose and @SerializedName, and in every case the serialized name is exactly the field name, including snake_case ones such as onetime_frequency and is_enquiry. It has a getter for every field and setters for most. The setters for courseId, liveClassType and liveClassUrl look unused. This is one piece of a wider cleanup of dead members. In related models I am also dropping an unused email field, a description field and their getters, the unused getters on the sign-up request, and the payload of the PassStringData event.

Because each @SerializedName repeats its field's name, removing it cannot change any JSON key if Gson ever serializes this class. @Expose is the real risk. If any Gson instance that touches this model is built with excludeFieldsWithoutExposeAnnotation, removing @Expose would silently drop every field. I still need to check how the model leaves the creation flow. My guess is it travels through Intents or Bundles as Serializable and the request is built field by field from the getters. If a Gson with that option does serialize it, I keep @Expose.

I am removing the annotations and the three setters rather than keeping the annotations "just in case". Keeping them suggests a wire contract that probably does not exist. The compiler will flag any caller of the removed setters. If one appears, for example code that sets courseId when editing an existing course, I keep that setter. The annotations do not affect Java serialization. Removing public methods, though, changes the default computed serialVersionUID, because the class does not declare one. That only matters if an old serialized instance is read by the new build. Instances passed between activities in one process are unaffected. Anything persisted across an update still needs checking, though that seems unlikely for a creation-flow model.

Testing should pin down that a new model still returns "" from every getter and that the remaining setters round-trip their values. It should also confirm that an instance written and read back through Java serialization keeps its fields. If Gson is used on this class anywhere, a test should check that its JSON still has the same keys, such as onetime_frequency and convenience_charge_coursewise_by_teacher. A clean build then shows nothing depended on the removed setters or on the other members dropped in the related files.